The repositories reach connectivity through several separate ConnectivityService types in different packages, some checked with isOnline() and some through an isConnected property. One shared connectivity check is wanted across all repositories, so that offline handling is consistent and easier to maintain.

Right now EditPartySizeRepository imports ConnectivityService from app.connectivity and calls isOnline() before it reads the token, deployment id and selected restaurant id for the edit. Other repositories pull the service from connectivity, app.connectivity or app.network, and some read isConnected as a property. That means several copies of the same idea, each with its own way of checking. I want every repository to depend on com.renvirel.resdiaryplus.services.ConnectivityService and call its isConnected() function. In this file that means swapping the import and the call, and leaving the online branch untouched. The condition is not negated here, so edits still go online only when connected. I keep the old name isOnline out of the shared type so that there is a single way to ask.

Other files need the same switch, including a Java file, which only needs its import changed. The old service classes probably become unused and need a look. Each repository needs a test that stubs isConnected() to true and to false and checks which branch runs. The call must be made at the moment of the edit, not cached when the repository is built.